The chat screen needs a working hold-to-talk microphone button. Holding it should start recording and show the live input level. Letting go should stop recording, transcribe the take, and send the words the same way a typed message is sent, so reminder phrases and spoken replies behave alike. If the app does not yet have the microphone permission, pressing the button should ask for it and do nothing else. If transcription fails, the user should see a message saying so in the chat rather than nothing happening.

The recorder class already does the capture. start spins up a capture thread, stopAndGetWav stops it and returns the buffer with a RIFF header, or null, and level and recording are exposed as observable state. Nothing ties this to a gesture yet. The root composable holds the mic and notification permission launchers, and there is a leahcimAppHandleSend helper that routes typed text either to the reminder scheduler or to the server. So most of the pieces exist, but the press, hold and release flow between them is missing.

I am adding a suspend onPress to PttRecorder that runs detectTapGestures on the PointerInputScope it is handed. The onPress callback naturally brackets a hold: start, then tryAwaitRelease, then stop. Putting it here rather than inline in the chat composable keeps the recording lifecycle next to start and stop, and the composable only has to pass in the pointer input scope, the view model, the VoiceEngine, the context, a coroutine scope and the two permission lambdas. I am not using a separate recording-state machine, because the gesture's own suspension already marks when the hold ends.

There are a few edge cases. Without RECORD_AUDIO, I call micPermission with an empty action and return, so a press that triggers the permission prompt never records. While the button is held, a coroutine copies level into voice.level every 50 ms for as long as recording stays true. I cancel it on release and reset voice.level to 0 and isListening to false, so the meter doesn't stick. If stopAndGetWav returns null, nothing is sent. Transcription through vm.ground.transcribeAudio runs in the passed scope, and an exception becomes a system chat message and an empty result. Blank text is dropped, so silence never sends an empty message. A cancelled press still goes through the stop path, because tryAwaitRelease returns either way.

The chat input still needs a look: its mic button has to call this from pointerInput, with the app's scope and the micPermission and notifPermission lambdas. A test should check three things. When permission is denied, no capture starts. After release, isListening and level are reset. A failing transcription adds exactly one system message and sends nothing.